The start screen's frame grid is always empty because it is fed an empty array, so users cannot pick a frame at all. The screen should list all frame icons. The first two should be free. The rest should be locked, and each one unlocks after the user agrees to watch a rewarded video. An unlock must persist across launches and show in the grid at once. The side menu button should also open and close the menu rather than rebuild it on every tap. Both matter because choosing a frame is the app's main entry point.

Right now Xpoetrasajv1 fills its grid from FrameConstants.emptyIntArray. The copy loop runs zero times and LockedImageAdapter gets an empty list, so the screen never offers anything to choose. The side menu is also built lazily: myslipder calls initViews, and initViews creates a new AdHelper, reattaches the menu layout and rewires every menu listener on each tap. Any exception is swallowed. The grid click goes to GridItemClickListener, which has no notion of locked frames, and the activity has no way to unlock anything.

The grid's data should come from FrameIconIds.iconIds. The locking needs three pieces on the activity. First, a persistent record of which positions are unlocked. Second, the index the user tapped. Third, a rewarded video ad. For the record I'll use default SharedPreferences in a static prefs field, assigned first thing in onCreate, before the adapter is created, since LockedImageAdapter probably reads it to draw the locks. The key is the grid position as a string and the value is 1. That is the scheme the main menu already uses for its tiles, so I'm following it rather than inventing a new store.

The activity will implement RewardedVideoAdListener itself. Most callbacks stay empty. onRewarded writes the key for selectedIndex with commit and calls notifyDataSetChanged on the grid's adapter so the lock disappears immediately. CollageItemClickListener replaces GridItemClickListener. It will probably check prefs and the free first two positions, set selectedIndex, and either open the frame or call showRewardedPrompt. That prompt is a untitled dialog with a transparent background that asks the user to watch a video. Its confirm area gets RewardedAdClickListener and its cancel area gets HideDialogClickListener. Both listeners now take Xpoetrasajv1 instead of CollageSelectActivity, which has to change with this. loadRewardedAd only requests a new ad when none is loaded, and it tags the request for child-directed treatment. showRewardedVideo only calls show when an ad is loaded. A failed load is then harmless: nothing plays, and the confirm listener probably keeps the dialog open so the user can retry. I still need to make sure rewardedAd is created, with this activity as its listener, before any of these methods run. Otherwise they dereference null.

For the menu, I'll call initViews once at the end of onCreate, after the grid is set up. myslipder then just calls adHelper.showAd to toggle the menu. I considered keeping the lazy build with a flag instead, but building once is simpler and fixes the repeated listener wiring. One consequence: initViews now runs outside a try, so a failure there surfaces instead of being hidden.

Alongside this, the shoimges button gets RunActionClickListener. runAction shows AdHelper's promo built from the FrameConfig dialog fields, with two dismiss listeners and a RateAppClickListener on the install button. The app promo dialog's outer, inner and install listeners move to CloseDialogClickListener, DismissAlertClickListener and OpenStoreListingClickListener. The unused List import also goes.

A test should pin down several things. The grid gets one entry per id in FrameIconIds.iconIds. Positions 0 and 1 open without a prompt. A locked position shows the prompt and records selectedIndex. onRewarded stores 1 under that position's string key, and the adapter reflects the change without a restart. A second tap on the menu button toggles the menu rather than rebuilding it. Loading must not request a new ad while one is already loaded.